The event page's fetch helpers need to hand member metadata and coupon-issue tracking to the payback analytics component through the event view model. The view model offers no way to reach that component, so those helpers cannot report analytics. It should be reachable from the view model.

EventViewModel holds three APIs and three live data holders. All of them are final and assigned once in the constructor, and nothing on the class exposes a PaybackComponent. The Kotlin helpers still read viewModel.paybackComponent: UsersSelfMetaFetch calls setUserMetaData on it, and CouponsCountFetch touches it. Those references have nothing to bind to, so I need an accessor that Kotlin sees as the paybackComponent property.

I could add a seventh final field and pass it in through the constructor. That changes the constructor and every caller, probably including the factory. Instead I'll add a final getPaybackComponent() that resolves the component from Koin through KoinJavaComponent.get on each call. This leaves the constructor untouched, and the class comment about fields assigned once stays true. Whether every call returns the same instance depends on how the Koin module declares it, which still needs a look. If PaybackComponent isn't registered, the call fails when it is made, not when the view model is built. While I'm here I'm also adjusting the repository calls and field names in the three fetch helpers. A test should check that the getter returns the Koin-registered instance and that a successful self-meta fetch reaches setUserMetaData.